In LantaRenConfirmDialog, setGotItMode works backwards. Passing true shows the cancel and confirm buttons and hides the got-it button, and passing false shows only got-it. Calling it with true should give the single got-it button, matching the method's name, so that callers read correctly.

Right now setGotItMode(true) makes tv_cancel and tv_confirm visible and hides tv_got_it. The else branch probably does the reverse, leaving only got-it. The comment above the method describes this inverted meaning, so the bug lives in the contract itself, not in one call site. I could rename the parameter, or leave it as it is and fix every caller. Flipping the condition to !gotItMode is cleaner, because then the name means what it says.

The comment in setCancelText also changes. It warns that an empty cancelText hides cancel and that a later setGotItMode call makes it visible again. Under the new meaning, that call is setGotItMode(false). The existing callers in other files have to be inverted too, or every dialog will swap its layout. A test should check that true shows only tv_got_it, that false shows cancel and confirm without got-it, and that an empty cancel text followed by setGotItMode(false) makes cancel visible again.